The ranking screen can crash or misbehave in several edge cases. An empty first result tries to select a row that does not exist. Opening the filter can dereference a popup that never got built. A refresh that takes neither branch can reuse an old scroll step. The saved filter fields start out null. The screen should handle each case quietly and stay usable.

On the first load (loadCount == 0), the view calls selectItem(0) right after notifyDataSetChanged, with no check that items has anything in it. An empty result would then select a row that isn't there, which probably crashes or drives the chart with nothing. In the filter toggle, loadFilterOptions is expected to build filterPopup, but nothing confirms it did. The code goes on to call isShowing, and on the reload path showAsDropDown, on a field that may still be null. I'm guarding selectItem(0) with an items.isEmpty() check. In the toggle, I return early when the popup still doesn't exist after loading, and I check for null again after the forced reload. I'm not restructuring the flow, so the toggle logic stays as it is.

onRefresh sets pendingScroll only inside its conditions, for example to -1 when pulling up beyond page 0. If a refresh fails those conditions, the value left over from the previous refresh survives and could shift pageIndex wrongly, so I reset it to 0 at the top. savedType, savedClass and savedMarket start as null. I'm initialising them from typeCode, classCode and marketCode so any comparison or restore has real values. Those fields need to be set before these initialisers run, which still needs a check. Tests should cover an empty first page, a filter tap when the options fail to build, and a refresh with no page change.